The WML variable encoding and decoding code uses bare hex literals for the WBXML extension tokens: 0x80, 0x81 and 0x82 for string-table variables, and 0x40, 0x41 and 0x42 for inline ones. The literals are written inconsistently, with some cast to byte and one not. It is hard to check them against the WBXML token set, and they can drift from the definitions the rest of the compiler and parser use. The encoder and the decoder should refer to the same named token definitions, and the bytes they produce and accept must stay exactly the same.

When writing a variable, the encoder picks a token from its escape method. A string-table reference gets 0x80 for ESC, 0x81 for UNESC, and 0x82 for NOESC or any other value. An inline string gets 0x40, 0x41 and 0x42 in the same order. On the decoding side, a switch on parser.getToken() adds ":escaped)", ":unescaped)" or ")" to the end of the text. Its case labels mix (byte)0x80 casts with a bare 0x42. Other parts of the codebase are moving to shared WBXML token names such as STR_I, STR_T, OPAQUE and END, and this file is one of the places still using raw numbers.

I'll use shared extension-token constants for the six values, in both the writer and the switch. That is better than constants local to this class, which would copy the definitions again. An enum won't work here, because the switch is over a byte token and needs compile-time byte constants as case labels. The constants must be declared as byte and hold the sign-extended values, for example 0x80 as a byte. Otherwise the case labels will not compile, or will not match what getToken() returns. The byte type of getToken() still needs a look.

The behaviour must not change. NOESC and unknown escape values still fall to the 2-variant token. Tokens outside these six still leave end without a closing parenthesis. A test should encode variables with each escape method, both with and without a string table, and check the exact bytes. It should then decode them back to $(name:escaped), $(name:unescaped) and $(name).